NovaFaturaActivity is full of casts that do nothing. Every menu entry read from the login session is cast to ItemLinkHelper, even though the list already hands back that type. The layout inflater obtained from the activity is cast to LayoutInflater, which is also its own type. These casts clutter the menu loop that looks up the usability and logout links, and they produce redundant-cast warnings. The class should read cleanly and compile without those warnings, and it should behave exactly as before. The same tidy-up is being done in the other activities that walk the session menu.

In onCreate, the activity gets a LayoutInflater from LayoutInflater.from(this) and then casts the result to LayoutInflater. Later it loops over sLogin.getMenu().getMenus(). On each pass it casts the element to ItemLinkHelper before calling getMod, getIds, getOp or getAction. When mod is "MENUUSABILIDADE" it fills strIdUsa, strOpUsa and params. When mod is "SAIR" it fills id_out, op_out and action_out. If several entries share a mod, the last one wins, because the loop never breaks.

Every one of these casts is redundant. The list is probably typed as a collection of ItemLinkHelper, so get(i) already returns that type. LayoutInflater.from is declared to return LayoutInflater. Removing the casts changes no behaviour. It only removes noise and compiler warnings. Once the casts are gone, nothing in this file names ItemLinkHelper, so its import becomes unused and should go too.

I could have pulled getMenus().get(i) into a local variable, as ConsultaLancamentosActivity does. That reads better, but it goes beyond removing casts. So I keep the expressions as they are and only drop the casts. The loop keeps its order of evaluation, its last-match semantics and the way it builds params. I apply the same treatment to the other menu-walking classes, SelecaoCartoesComunicacaoDigitalFragment, FaturaDigitalFormularioActivity, ConsultaLancamentosActivity and ConsultaFaturaNativaActivity, along with their similar redundant (String) and (Node) casts. Every other file that builds on these menus still needs a check that its menu list has a concrete element type, not a raw one. If a list is raw, dropping the casts would not compile.

A test only needs to confirm that behaviour is unchanged. Given a session menu with a MENUUSABILIDADE entry and a SAIR entry, the activity should produce the same params string and the same id_out, op_out and action_out values as before. If a mod appears twice, the later entry should still win. The build should compile with no redundant-cast warnings in this class.